Buttons on the devices, project, recording, dashboard and sign-in screens are each built by hand. The delete-account action looks like any other button. All these buttons should look and behave the same, be clearly enabled when they should be, and show delete as destructive.

Today the refresh button in `DevicesScreenKt` calls `O.R0_2.b` directly. The call passes a row of nulls, a literal `false` in what `ProjectScreenKt` suggests is the enabled slot, and opaque masks `805306368, 510`. The label is wrapped through `a0.b_2.d`. The project and recording screens use `506` with a real enabled value. With `510` the `false` is probably ignored in favour of the default, but nobody can tell that from reading it. `DashboardKt.button` repeats the same pattern for create, delete and sign-in. None of these calls can give delete a distinct colour.

I'd route every screen through the shared `app.ui.content` components instead of patching each raw call. That way each call site states its click handler, text and enabled flag explicitly, and this screen passes `true` for refresh. This lets me delete `DashboardKt.button`, but its callers in `SignInKt` and the dashboard have to move first. Delete should use the label variant with emphasis on. A test should check that refresh is enabled and runs its handler on tap, that sign-in and create still fire, and that the delete label uses the scheme's emphasis colour.